Emoji detection on strings misses emoji at the very end of the text. A message that is only an emoji, or that ends with one, is reported as containing no emoji, so any behaviour that depends on this check treats those messages wrongly. Every emoji in the string should be detected, including the last.

The `containsEmoji` extension asks `EmojiCompat.get().process` to span emoji from index 0 to `this.length - 1`. That end index is exclusive, so the final character is never processed. An emoji made of a surrogate pair at the end of the string is cut in half and never gets an `EmojiSpan`. A string that is a single such emoji, of length 2, is processed only over its first char and comes back with no spans. The off-by-one probably came from treating the end as inclusive. The fix is to pass `this.length` as the end, so the whole string is covered.

The empty-string guard can stay, but its comment about a -1 end index no longer applies. It should simply say that an empty string has no emoji. The later `getSpans(0, charSeq.length - 1, …)` call still uses a reduced end. Spans that reach the end should still overlap that range, but the single-character case is worth a look. Tests should cover a string that is only an emoji, text ending in an emoji, text with an emoji in the middle, plain text, and the empty string.